The "now playing" close hook that every streaming-service activity overrides is called closeNowPlayingUIIfNeeded2. Several locals in the Deezer activity also carry the same stray "2", such as playlistFragment2, artistTracks2 and currentFragment2. Nothing explains the digit. It makes readers wonder whether a first version exists somewhere, and it makes the hook harder to find and to override correctly. The hook and these locals should carry plain names, consistently across all service activities, with no change in behaviour. In particular, the null-guarded broadcast that pops the Now Playing screens must keep working as it does today.

Each service activity extends PlayFiAppCompatActivityWithMasterVolume and overrides closeNowPlayingUIIfNeeded2. The override calls super and then, in every activity but BeatsMusicActivity, when its local broadcast manager has already been assigned in onCreate, sends an intent that pops the Now Playing fragments. In DeezerActivity the guard is on localBroadcaster. The digit suffix carries no meaning. I want the hook to be closeNowPlayingUIIfNeeded everywhere. The base class declaration and any callers of it probably live in shared code, and I still need to look at those and rename them in step. Every override is marked @Override, so any activity I miss will fail to compile instead of silently becoming a dead method. That makes a plain rename the right approach. Keeping a deprecated alias alongside the new name would only preserve the confusion.

Inside DeezerActivity I also want to clean up the locals that copied the suffix: the playlist fragment in openPlaylistContents, the artist tracks fragment, and the current fragment found in the refresh path. I am deliberately leaving PlaylistContentsFragment2, ArtistTracksFragment2, the Refreshable method refresh2 and tagCurrentFragment2 alone for now. The first three are type and interface names shared with other code, so renaming them is a wider change that belongs in its own step. The fragment tags passed to replaceFragment and showFragment, such as "PlaylistContentsFragment" and "ArtistContentsFragment", must stay exactly as they are, because back-stack lookups use them.

Nothing about behaviour should move. The null checks that make an early call, before onCreate, send nothing remain in place in each activity that has one. The intents and their actions are untouched. Compilation across all the activities, including the ones outside this file, is the main check. A useful test would invoke the renamed hook on a service activity twice: once before its broadcast manager exists, asserting that no broadcast goes out, and once after onCreate, asserting that the pop broadcast is sent.